The ranking details screen loads its top-three avatars and level badges through Glide calls with unclear single-letter names, such as Glide.b(...).a(...).b(R.drawable.defult_crop). These do not read as the library's named methods, so it is hard to tell which call sets the error image, the size, the transformation or the target. Nearby code is moving to Glide's named API. I want this screen to use the same named calls. The avatars and level icons must look and behave exactly as they do now.

refreshTopViews only acts when topList is non-null, holds at least three entries, and the first entry's uid is not empty. It then starts one Glide request per podium avatar. Each request loads getAvatar(), shows R.drawable.defult_crop when the load fails, applies a CropCircleTransformation built from the view's context, sizes the result to 200 by 200, and puts it into headImg1, headImg2 or headImg3. After that it loads the rank badges into rankLv1 to rankLv3. Family boards load from the family asset folder keyed by getFamilyLevel(). Any other board loads from the level folder keyed by getLevel().

The problem is that every step in these chains is spelled b or a, so the meaning depends on argument types. Glide.b(context) is the entry point. The first a takes the URL. b(int) takes the drawable resource. a(Transformation[]) takes the crop. a(200, 200) takes the size. The last a(ImageView) is the target. I have to decode that each time I read the method. The gift animation code is being moved to with, load, placeholder, error, bitmapTransform, override, thumbnail and into at the same time, and I want this file to match it.

To get the mapping right, I compare it with the avatar chain in AnimationFactory, which is being converted in the same way. There, a(int) becomes placeholder and b(int) becomes error. So the lone b(R.drawable.defult_crop) here must become error, not placeholder. That keeps the current behaviour: no image while loading, and the default crop only on failure. I will not add a placeholder, because that would change what users see. The array of transformations holds a single element, so bitmapTransform with that one CropCircleTransformation is the direct equivalent. a(200, 200) becomes override(200, 200), and the final call becomes into. The badge chains are only with, load and into. None of them sets a disk cache strategy, unlike the VIP and level icons in AnimationFactory, and I will not add one here. I could also pull the three near-identical avatar chains into a helper. That would mix a refactor into what should be a rename that changes nothing, so I will keep one chain per view.

Some edge cases have to stay exactly as they are. For a family board, an empty familyLevel skips the load, and the previous icon stays in the view. The comment describes this on purpose, and I will keep the TextUtils.isEmpty checks. Non-family boards have no such check and still build the path straight from getLevel(). The guard on topList size and the first uid also stays. The asset path strings stay character for character.

Other files have the same kind of cleanup. EventBus calls now use getDefault, register, unregister and the threadMode attribute. HttpFunction.isSuccess becomes isSuccessCode. Some fields and methods that NewChatLink uses get new names. The Glide version the project builds against probably still exposes bitmapTransform and DiskCacheStrategy.RESULT, which places it in the older named API. I still need to confirm the dependency declares those methods, or the build will break.

The key check is that the project compiles against the named Glide methods. After that, a manual or UI test on the ranking screen should confirm three things. Top avatars appear circle-cropped at the requested size. A broken avatar URL falls back to defult_crop. Family boards keep the old badge when the level is empty, while other boards load the level icon from its asset path.